On Android 6.0 and later, the park detail screen never sets up turn-by-turn navigation unless the map screen has already started the engine. A user who lands on it directly cannot navigate to the garage. The screen should set navigation up itself when permissions allow, and should clean up properly when it closes.

In ParkDetailActivity, initNavi returns immediately whenever Build.VERSION.SDK_INT >= 23. On newer devices this screen therefore depends on the map screen having initialised BaiduNaviManager earlier. The fix is to return early only when the phone permissions are missing, using the hasBasePhoneAuth check that BusDetailActivity also relies on. I keep the early return rather than prompting for permissions here, because the map screen already owns the permission request flow.

There is also a leak. The Timer created in loadViewLayout is a local variable, so onDestroy cannot cancel it and it keeps firing after the activity is gone. I am making it a field and cancelling it in onDestroy. That method should also remove the activity from activityList, the same cleanup added to the bus and map screens. The navigateToGarage test should clear the engine state, open only the detail screen, still get "经纬度有误" before a location exists, reach NaviGuideActivity once a location is set, and after destroy confirm the activity is no longer in activityList.